The business point-of-interest screen still reads the point's name and availability in the old way, so it is out of step with the point model the rest of the app now uses. Its header, the favourite added/removed toasts and the image gallery's title should show the point's title. The "show on map" button should hide whenever the point cannot be shown on the map, matching the plain POI screen.

Today `HotelInfoPOIBusinessActivity` takes the text for three places from `poi.getName()`: the `activityTitle` extra it passes when opening an image, the favourite toasts (name plus the added or removed string), and `textHeader`. It hides `buttonShowOnMap` when `!poi.isAvailable()`. The point model now exposes the display name as `getTitle()`: `PoiItem` is built from `poi.getTitle()`. The sibling `HotelInfoPOIActivity` is moving to `isDisplayable()` for its map card, in place of `hasCoordinates()`. So this screen probably no longer matches the model, and it may not build. I'll switch all five call sites to `getTitle()` and `isDisplayable()`. I could add a `getName()`/`isAvailable()` alias on the model instead. But that would keep two names for one concept, and the other screen already uses the new ones.

Edge cases: if `getTitle()` returns null, `setText` just clears the header, but the toast would read "null …". I probably need to check whether titles can be missing. I also need to confirm that `isDisplayable()` means what `isAvailable()` meant for the map button, and that the object held in `poi` really has both methods. A test should pin down four things: the header equals the title, both toasts begin with the title, the gallery intent carries the title as `activityTitle`, and the map button is GONE exactly when the point is not displayable.